The sprite-facing test samples the screen at a point where both coordinates come from the screen width. That only finds the sprite on a square screen. On a non-square display the probe misses the player and the test checks the wrong pixel. The test should sample the sprite's real centre whatever the screen's proportions.

Right now spriteFacesTheWayOfTheLastScroll works out one value, c, as (gs.getWidth() - 4) / 2. It then reads Emu.pixel(screen(), c, c) after pressing LEFT and after pressing RIGHT, expecting Emu.sheet(3, 0) and then Emu.sheet(0, 0). The player is probably drawn centred on the screen, so the vertical centre depends on getHeight(), not getWidth(). The test passes only by chance when the two match. On any non-square canvas it reads a pixel away from the sprite.

I'll keep the same centring formula and split it into x from the width and y from the height, both declared on one line, and use (x, y) for both asserts. The "- 4" offset and the expected sheet cells stay as they are. The test should still pin down that a LEFT press shows the flipped frame and a RIGHT press shows frame (0, 0). The only difference is that it now samples at the true centre. No production code needs to change.